The two device-push calls that turn the device token into a task no longer type-check: the result type of `hookMap` is not inferred, so they end up with the wrong task type. They should compile again and still yield a `Void` task, with unchanged behaviour.

Both methods start from `Tasker.from(this.getDeviceToken())` and pass `hookMap` an implicitly typed lambda `(deviceToken, await) -> { ... }`. The lambda only reports through `await`: `onError` with code 815002 when `TextUtils.isEmpty(deviceToken)`, otherwise a later success. It returns nothing that fixes the output type. `hookMap` now takes a single type argument for its result; a Kotlin caller elsewhere goes from two type arguments to one. So in Java the result type probably has nothing to be inferred from and falls back to `Object` instead of `Void`.

I could cast the result or give the lambda explicit parameter types. An explicit `.<Void>hookMap` is the smallest fix, though, and it matches how the other callers are being updated. I change only the type witness in both places. The early 815001 return, the 815002 empty-token path and the rest of each chain stay as they are. A test should confirm that both methods still compile to a `Void` task and that a null or empty token still fails with 815002.